When I open a message that I sent myself and tap reply, the reply screen addresses the message back to me rather than to the person I sent it to. Replying to my own message should address the other party, showing their name, and deliver the reply to them.

After loading a message, NotifyDetailAct writes the sender's cid, uid and cname from the response into preferences as sendcid, senduid and sendcname. These override the values preset in GetSharePerentData, and the reply screen probably reads them to pick its recipient. For a message I wrote myself, the sender is me, so a reply would target me. Judging by the old test, the reply button on the compose screen was simply hidden in that case, which is a dead end rather than a fix.

I'll compare getSenduid() with myuid. When they match, I'll store the recipient fields (getRecvcid, getRecvuid, getRecvcname) under the same keys. Otherwise I'll keep storing the sender fields. Keeping the key names means the reply screen needs no change. I should still check that the response actually fills in the recv fields. The test should open one of my own messages, reply, check that sendname shows the other party's name ("李四"), send "再见", and confirm it arrives at the other party.